The external-card eligibility check still passes its result around as the app-local `EligibilityResponse2`. The SDK already has its own eligibility entities. The remote API, the presenter listener and the eligibility flow step should all use the SDK's response and request types, so that one type describes the backend answer.

Today `ExternalCardEligibility` implements `EligibilityPresenter.Listener`. Its `onSuccess` takes an `EligibilityResponse2` from the `app.eligibility` package. It then branches on `response.status`: "WHITE_LISTED" and two other status strings are handled, and any other value stores nothing and notifies nothing. The retrofit interface `ExternalCardCheckEligiblityRemoteApi` returns `Observable<EligibilityResponse2>`. The listener interface declares the same type. I am moving all three onto `ExternalCardCheckEligibilityResponse` and the matching request in `com.cysafen.sdk.ugap.eligibility.entity`. The override signature has to follow the interface, or this class will not compile.

The step's logic stays the same. Only the import and the parameter type change. That relies on the SDK response exposing a `status` with the same string values. I still need to check that field, and how it deserializes from the `eli/checkeli` body, before I drop the old class. A test should feed each of the three known statuses and one unknown status through `onSuccess` using the new type. It should assert that the same preferences are stored and the same notifications are sent as before.